The generated inject adapters request their supertype bindings inconsistently. Some adapters call an unclearly named `a` method, and all of them use an older four-argument form. Every adapter should request its supertype members binding through the same `requestBinding` call, so that linking behaves uniformly across the fragments.

In NewFeatureFragment's adapter, `attach` requests the `EnterAnimator` binding by key. It then requests "members/com.obretro.base.BaseFragment" through `requestBinding` with a trailing `false`. Comments in sibling adapters describe that `false` as letting BaseFragment link even without injectable members of its own. Other adapters, including BaseFragment's, BestAppBaseFragment's and BestAppMessageFragment's, still call `linker.a(...)` with the same trailing `false`. The project's `Linker` probably now takes a `requestBinding` overload with one more boolean, and the supertype requests need to go through it consistently.

The fix is to pass `false, true` on every supertype request and to replace the `a` calls with `requestBinding`, including the plain `EnterAnimator` requests. I keep `false` as it is, so its documented meaning still holds. The meaning of the new `true` needs a check against `Linker`, probably a library-level flag. Every adapter that links to BaseFragment or DaggerFragment has to change together. A test should inject one concrete fragment and confirm that the inherited BaseFragment fields, such as `adManager` and `trackingHelper`, are populated.